In the product comment empty-state screen, the back-to-top button shows up almost as soon as the list moves, because its threshold is tied to a very small inset rather than the screen size. It should appear only after the user has scrolled about two screens. The large-font sizing of the empty message should also follow the app-wide large-font rule that other screens use, so text scales the same everywhere.

Right now the scroll listener in ProductCommentNoneContentFragment compares getScrollOffset(firstVisibleItem) with BaseUtils.getStatusBarInset(getActivity()) * 2. That inset is small, so the button becomes visible after a tiny scroll. The comment in AllReplyDialog treats this value as something like 2000 pixels, which suggests a window height was meant all along. I'll switch both places to BaseUtils.getWindowHeight, so the button shows at two window heights and the dialog is 70% of the window. I'm not adding a new constant, because the other call sites should keep the same meaning.

applyTextSize currently uses TextStyleUtils.isLargeFontMode and scaleTextSize(14). Across the codebase, TextStyleUtils and ScreenUtils are being replaced by the framework's FontUtils and by DeviceUtils: isLargeFont and getExtraLargeFontSize here, isFontScaled and setTextSizeScaled in CommentAdapter. The other remaining callers still need checking. I keep the base size of 14 and the COMPLEX_UNIT_DIP unit, so only the scaling source changes. A test should check that the button stays hidden below twice the window height and becomes visible at or above it, and that the empty message is resized only in large-font mode.